In `MApp.setBaseFont()`, the local variable holding the locale check result is named `mLocaleCheck`. The `m` prefix is reserved for member fields, so the name reads as if it were one. It should be renamed to follow local naming conventions. Behaviour must not change.

`setBaseFont()` stores the result of `checkLocaleForFont()` in a local named `mLocaleCheck`, then branches on it. On 0 it honours the saved `selected_font` preference. On 1 it loads ongothic and sets `currentFont` to 8. On -1 it leaves both typefaces null. The `m` prefix in this codebase marks member fields, so a reader may think this is instance state that persists between calls. I'll rename it to `localeCheck` and update both comparisons that use it.

This is a pure rename with no logic change, so the branches, the font loading and the existing comments stay as they are. I should confirm there is no field named `localeCheck` in `MApp` that the new local would shadow. Only this file changes, and nothing here depends on any other. A test isn't really needed. At most, a check that `currentFont` and the typefaces still come out the same for each locale code.